The lottery detail adapter excludes the recommendation title and recommendation item view types from some per-item decision by using the bare numbers 10001 and 10002. The constants the recommendation widget defines for those types should be used instead, so the two cannot drift apart.

In LotteryDetailAdapter, a switch on the item view type returns false for TYPE_PAST, TYPE_TASK, TYPE_COMMUNITY and the hard-coded values 10001 and 10002. Those two numbers are probably the recommendation widget's title and item types. Written as literals, they say nothing about what they stand for. If the widget ever renumbers its types, this branch silently stops matching, and recommendation rows fall into the default case. I want to reference RecommendEntity.TYPE_RECOMMEND_TITLE and RecommendEntity.TYPE_RECOMMEND directly and add the import.

Java only accepts compile-time constants as case labels, so I need to check that both fields are static final primitives. I also need to confirm their values are 10001 and 10002, so the behaviour stays the same. A check for other places in the adapter that use the same literals is worthwhile, but no other file needs to change. A test should confirm that recommendation title and item positions still take the false branch, while the default case is unchanged for the other types.